The settings screen tests cover the happy paths but say nothing about two behaviours users rely on. When the server refuses a notification change, the user should see the server's own message in the error popup, and the checkbox should stay as it was. When no game account is linked, tapping the account row should send the user to the link page. Both need test coverage so that a regression shows up.

The suite drives the real activity against a local stub server. It already checks that tapping a notification row flips the checkbox and that the state the server holds changes. The stub has an admin endpoint, `__admin/fail`, that makes a given path and method answer with a chosen status, code and message. I can use it to force the PUT to `user/settings/notifications` to fail with a 500, code 5000 and a Japanese message. Then I tap the parent of the checkbox with id 10, the same way the existing test does, and wait for a fragment tagged "error dialog".

The assertions need to cover two things. The dialog's view has to contain the server's message text, which means the app passes through the server message and does not show a generic string. The checkbox also has to stay unchecked. It probably starts unchecked, since the existing test expects a click to make it checked. I read the dialog through `getView()` with the existing `shows` helper. Whether the app reverts the box optimistically or never flips it still needs checking against the settings code.

For the account row, I clear the game user id through the application's user settings and then tap the account row. I assert that the next started activity is `ConnectWebViewActivity`, which means importing that class. Setting global state this way could leak into other tests. The existing setup probably resets it, but I should confirm that.